Diverters still name their owning basin element by the type `DiversionElement`, but the basin model now uses `Diversion` for that element. The diverter base class and the pump and lateral weir diverters should take, store and return a `Diversion` owner. That keeps the diversion package consistent with the basin model, and it probably has to build against it.

`DiverterBase` keeps a reference to its owner in the field `basin`, typed as `DiversionElement`. Both constructors take that type: the new-instance one and the copy one, which does not copy listeners. `getElement()` returns it, and `dispose()` sets it to null. `PumpDiverter` and `LateralWeirDiversion` pass the owner up through their constructors. They read it back through `getElement()` in `validate`, `initialize` and their compute routines, mostly for `getName()` and similar calls. Since the owning element is now `hms.model.basin.Diversion`, every place that names `DiversionElement` needs to switch.

I am changing only the type, with no adapter or subtype bridge. The owner is package-private state used for a few lookups, so a type change is the least disruptive fix. Behaviour stays the same: listener handling, the `basin = null` in `dispose()`, and the copy semantics are untouched. I still need to check that `Diversion` offers everything the subclasses call on the owner. That includes `getName()` and the decimal count that `LateralWeirDiversion` reads in its constructor. I also need to find any other code that still imports `DiversionElement`. A test should build pump and weir diverters with a `Diversion` owner. It should confirm that `getElement()` returns that owner and that a copy is bound to the owner passed in, not the source's owner.